In the info list, a recycled row whose attachment is not an image can keep showing the previous item's icon. A load still pending for the earlier item can also finish and draw there. Rows with no image should show a blank icon and never get a stale picture.

In getView, when cAttachmentInfo is non-empty, it is split on "#". Only when the first field ends in "1" does the row set the image view's tag to pUrl and call setBitmap. Per the existing comment, the delivered result is checked against that tag, so loads meant for a recycled row are dropped. When the field ends in something else, nothing happens. The icon stays as the recycled view left it, and so does the tag. A pending load for the old URL therefore still matches and draws into a row that should be blank. The empty-attachment branch already clears the image, but it also leaves the tag in place.

Clearing only the picture is not enough. I null the tag as well, so the existing tag check rejects the late result. I then call setImageResource(0), in both the non-"1" branch and the empty branch. The other list adapters have the same shape and need the same fix. A test should recycle an image row into a non-image row and an empty row, then confirm the view has no drawable and no tag, and that a late setBitmap result is not drawn.